The side-menu activity's view binder does not line up with the view-binding library. It calls two finder methods with unclear one-letter names, `l` and `a`. Its inner unbinder declares no `unbind()` method, so it does not fully implement `Unbinder`. The same mismatch appears in the binders for the other activities.

The binder should use the library's normal finder calls. The unbinder should satisfy the interface. The activity should still get its toolbar, home frame, app bar, navigation view and drawer bound exactly as today. Until this is fixed, the binders probably do not compile against the library.

The binder's `bind` method looks up five views in turn. For each one it calls `finder.l(source, id, description)`, passes the result to `finder.a(view, id, description)`, and then casts the view into a field of the target. The toolbar comes from `toolbar_elegir_consultorio`, and `linear_home`, `barLayout`, `nav_view` and `drawer_layout` fill the remaining fields. The ids, the descriptions and the order are all correct. The problem is the method names: `l` and `a` are unclear and probably do not exist on the `Finder` the project builds against. `InnerUnbinder` has only a constructor, so as written it does not implement `Unbinder`. The other binders have the same pattern, and one of them even names its `bind` method `a`.

The smallest fix is to rename the calls to `findRequiredView` and `castView` and keep every argument unchanged. Each description, such as "field 'toolbar'", still names its field, so a missing view still reports which field it was meant for. I will keep the explicit cast into each field's type. The value returned by `castView` stays unused, as the current second call's does, so binding behaves the same. I could instead rewrite these binders in a newer binding style, but that would touch far more code than the need calls for. I will add an empty `unbind()` with `@Override` to `InnerUnbinder`. This binder has no listeners to detach, and the fields stay as they are after unbinding. The same two edits have to go into every sibling binder, including the one whose `bind` is misnamed.

A test should inflate a layout that has all five ids and check that each field gets the right type. It should remove one id and check that the failure message names that field's description. It should also call `unbind()` on the returned unbinder without error.